The BanglaQR pay screen tests leave three behaviours unchecked. When a scanned QR carries an amount, nothing confirms that the amount field is locked so the user cannot change what the merchant asked for. For a QR with no amount, only an empty amount field is confirmed to be refused, so an explicit zero could still get through. Nothing covers a card picked before a screen rotation: it should still be the card the payment is made from afterwards. We want the tests to cover all three so a regression in any of them fails right away.

The existing scenario in aScannedMerchantIsPaidWithARegisteredCard scans a merchant with "250.00", picks a card through DeleteCardActivity, pays, and then checks that the cleared form refuses payment until a scan happens and refuses an empty amount. Three things go unchecked. Once an amount comes from the QR, the transferAmountEditText should be disabled. Otherwise the user could edit a merchant-fixed amount and no test would notice. Right after the scan I can assert that the field is not enabled. I use assertFalse on isEnabled rather than reading its text, because the text alone does not show whether the field is locked.

For the QR with no amount, the only rejected input checked today is the empty string. A typed "0.00" parses to a real number, so it takes a different path than an empty field, and it could slip past a check that only looks for empty input. Before the empty case I add "0.00", expecting the same "Amount must be greater than zero." message. I keep the empty case too so both forms stay covered. How the screen actually validates still needs a look, but the expected message is already shared.

Rotation gets its own test, thePickedCardPaysAfterARotation. It picks the first card through the picker, hands back with TransfersTestSupport.handBack, calls controller.recreate(), then scans with "250.00", enters the TPIN, taps transfer, completes the OTP, and waits until the stub has received "transfers". The card is picked before the rotation and the scan happens after it, so only the card selection has to survive the recreate. If the activity loses its saved state, the payment either never reaches the stub or stops on a validation message, and the wait fails. This probably depends on the activity already saving the selected card; if it does not, that needs fixing alongside these tests.